CodesAdapter serializes and deserializes the "codes" list through list helper calls named writeList and readList. The other hand-written adapters in this codebase are also moving away from those names. The adapters should use the standard Adapter toJson/fromJson entry points so the code compiles against the current Apollo list adapter and stays consistent with them.

Right now toJson writes the "codes" name and then calls writeList on Obd2CodeAdapter.obj().list(). In the read loop, fromJson fills codes by calling readList on the same list adapter. Those method names fall outside the Adapter contract, where toJson and fromJson are the entry points. The same writeList/readList calls are being replaced in StateCountAdapter and PositionalAdapter too. So the fix here is to call toJson and fromJson on the list adapter, not to add wrapper extensions that keep the old names alive.

The field name, the selectName branching and the nullable codes local all stay as they are. Only the method used on the list adapter changes. I still need to check that fromJson on the list adapter returns List<Obd2Code> to match the declared type of codes. A round-trip test should write a Cdl with several codes, read it back and get an equal list. It should also cover an empty list.